After a password login through the app's LoginActivity, the older screens get the signed-in user, but the counts on that user (focus, fans, threads) are never fetched. They stay empty until something else refreshes them, so the older profile and related screens show wrong numbers straight after login. Logging in through the app should leave the older screens' user with its counts filled in, just as the older screens' own startup does.

Today the handler in MyApplication that reacts to the app's login builds an older-style user. It copies avatar and mobile across, calls BbsGlobal.saveLastUser with it, and broadcasts "bbs_action_login_success". Nothing ever asks the server for that user's info, so fields like getMyfansnum and getMyThreadNum stay at their defaults. The older start path probably fills them through BbsGlobal.syncData. The simplest fix that matches it is to call syncData right after saveLastUser, not to copy the counts by hand from the app's login response. That response probably does not carry them anyway, and copying by hand would duplicate logic that BbsGlobal already owns. The sync is asynchronous, so anything reading the counts has to tolerate a short delay after login finishes. Whether RegisterActivity goes through the same handler still needs a look.

In LoginJoinTest, I extend the existing login scenario so TestApp also serves "/appPersonalCenter/userInfo" with a body giving myfocusnum 2, myfansnum 3 and mythreadnum 4 for uid 31. After login finishes and the user id is confirmed as 31, the test waits until getMyfansnum reaches 3, then asserts getMyThreadNum is 4. That pins down that the counts really come from the older user-info fetch. I also update the class comment to say the counts are fetched after login.